On the home page, tapping a hot topic card does not open that topic's page, even though the hot topic section appears when the backend configures it. Tapping a hot topic should open the topic page for exactly the topic that was tapped, identified by its column code, so users can read about it. The home page test currently checks only the banner and the shortcut grid. It should also cover the hot topic section, including a tap on a topic that is not the first in the row, so this breakage cannot come back unnoticed.

In `HotTopicModule`, each hot topic item gets a click listener. That listener builds a `Router` request for the path "/information/topic", puts the item's id in as the "businessId" extra, and navigates. Nothing opens when a user taps a topic. The most likely cause is that "/information/topic" is not the path `TopicActivity` is registered under with the router, so the request resolves to nothing. The topic page probably answers to "/topicDetail", which I still need to confirm against the registration. The fix in the module is to route to that path and keep the "businessId" extra unchanged, since `TopicActivity` reads the topic from it.

I prefer correcting the path over starting `TopicActivity` directly with an explicit intent. The rest of the module code goes through `Router`, and bypassing it would add a second way of navigating for this one case. Registering an alias for the old path would also work, but it would keep a path that nothing else uses.

The main work is in the test. In `MainActivityTest.theHomePageShowsItsBannerAndShortcuts`, the section list from `queryByAppSystemVersion` should also include "home_hot_topic". The local server also needs a body for "/sirius/api/columnSetRelation/1/queryRelationColumn" containing two topics: "t1" named 芯片 and "t2" named 电力, each with a description. The wait condition should then require both the "直播" shortcut and the "About power" description to be on screen, because the sections load independently.

I will tap the second topic, not the first. A tap on the first could pass even if every card carried the first item's id. Tapping "t2" confirms that each card's listener uses its own item. To tap it, the card has to be laid out with a real size next to the first card. For that reason I pin the test to a concrete screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the horizontal list measures and places both cards. `ShellBackend.touch` then delivers the tap on the description text, and the click should bubble up to the card's item view. I should check that the text view itself does not consume the click.

After the tap, the test reads the next started activity from the application shadow through `RuntimeEnvironment.getApplication()`. It asserts that the component class name equals `TopicActivity`'s name and that the "businessId" extra is "t2". This pins down both the routing target and the per-item id. The existing checks on the banner and shortcuts stay as they are. The test's Javadoc should also mention the hot topic tap.